Every recomposition lambda, including the one in ResultContentLambda, calls a helper on ComposablesAndEffects whose name is just the single letter S. Reading these call sites tells you nothing about what happens to the changed flags. The helper should have a descriptive name, used the same way at every call site, so the flag handling can be understood and reviewed.

In ResultContentLambda.invoke the incoming int is cast and then discarded. The captured changed value gets its lowest bit forced on, so 2129984 becomes 2129985, and it is passed through ComposablesAndEffects.S before going to QuestionsKt.ResultContent along with the captured fields and the composer. Nothing is wrong with how it behaves. The problem is that S hides its purpose, and the same opaque call is repeated across many sibling lambdas. I am renaming it to updateChangedFlags. The argument expression stays exactly as it is, so behaviour does not change. The other option is to leave S and add comments at each call site, but that keeps the noise and fixes only one reader at a time.

The rename has to reach every call site at once, or compilation breaks. That covers QuestionsContentLambda, ListContentLambda, ManyParamsContentLambda (including its changed2 and changed3 words), TextBlock and the others. Comments that mention S by name also need updating. ManyParamsContentLambda still says "reach S", which is probably worth fixing too. Any other references in the project still need a search. A test should check that ResultContent receives the captured flags with bit 0 set, while the incoming int is ignored.